The JSON and React Native bridge conversion helpers lose data. A JSON null inside an array or object is dropped entirely instead of arriving on the JS side as null. Going the other way, any fractional number is cut down to an integer, so 2.5 becomes 2, both when building a string map and when building a JSONObject. Arrays nested in a ReadableMap also do not come out as proper JSON arrays. These helpers should carry nulls, fractional numbers and nested arrays across faithfully, and the doc comments should describe that behaviour.

Today jsonArray2WritableArray and jsonObj2WritableMap only push a null when `get` returns a Java null. A JSON null in parsed data is the JSONObject.NULL sentinel, not Java null, so it falls through every instanceof branch and gets skipped. The doc comments even state this. The fix is to treat JSONObject.NULL like null in both loops: pushNull for arrays and putNull for maps. That way a payload like [1, null, 2] keeps its length and its positions. Longs and other unexpected types are still skipped, and the comments need rewording to say so without listing NULL among them.

In the reverse direction, readableMap2ArrayMap and readableMap2JsonObj both read Number entries with getInt, which truncates the value. The bridge stores every JS number as a double, so reading with getDouble is the only lossless choice. For the string map there is a presentation issue. String.valueOf(3.0) gives "3.0", and callers that used to see "3" for whole numbers would notice the change. So I check whether the double equals Math.rint of itself. If it does, I format it through a long cast; otherwise I use the plain double string. That gives "2.5" for 2.5 and "3" for 3. NaN does not equal its own rint, so it prints as "NaN". Negative zero is whole and becomes "0". Whole values too large to be held exactly as a long need a look, because the cast saturates there.

For readableMap2JsonObj I simply put the double. JSONObject probably serialises a whole-valued double without a trailing ".0", but callers that read the value back with getInt or compare types should still be checked. The Array case currently hands the ReadableArray object straight to JSONObject.put. That stores a bridge object rather than a JSON array, so serialising the result would not give proper JSON. Wrapping readableMap.getArray(key).toArrayList() in a new JSONArray gives a real array. Nested maps and lists inside that ArrayList should get wrapped by JSONArray's collection constructor, but the exact nesting behaviour is worth confirming. Null entries and nested empty maps still end up absent, because put with a null value removes the key. The doc comment keeps that note and now says fractions are kept.

I considered adding a separate array-to-JSONArray helper that mirrors readableMap2JsonObj. toArrayList already yields plain Java values that JSONArray understands, so that would duplicate work for this fix. I also considered getDynamic or checking for integral values before choosing getInt, but getDouble covers both cases in one read.

Tests should pin several things. A JSONArray of [1, JSONObject.NULL, "x"] should give a three-element WritableArray with a null in the middle. A JSONObject with a NULL value should produce a null entry rather than a missing key. readableMap2ArrayMap on {a: true, n: 2.5, m: 3} should give "true", "2.5" and "3". readableMap2JsonObj should keep 2.5 as 2.5. A map containing an array, such as [1, "b"], should serialise to a real JSON array string.